The error-bar code compares and assigns style and type values as bare integers. In this dialog's get() and set(), and in the error-bar painting, range calculation and series dialog code, "3" means "no error bars" and "1" means "percent". A reader has to look up what each number stands for, and it is easy to mistake a style number for a type number. The goal is for every place that handles error-bar style, type and end style to read by meaning, with no change to what is stored, drawn or shown in the dialog.

Right now get() maps the mslStyle combo's selected index onto ea.setStyle with the literal values 0, 1 and 2. Any other index, including a negative one when nothing is selected, falls into the default branch and becomes 3. The radio buttons set the type to 0 through 4. set() does the reverse. It switches on ea.getStyle() over 0, 1 and 2 and defaults to combo entry 3. It switches on ea.getType() over 0 through 4, and a type outside that range selects no radio button, so radCustom stays as it was. The values themselves are right. The problem is that the dialog, the error-bar object, the series range code and the paint setup all spell the same meanings as raw numbers, and nothing ties them together.

The fix is to use the named CT_ERRORBAR_ constants for include style, type and end style wherever these fields are read or written. ChartSeriesPaint already implements CHTConstant, so those names probably live there. I still need to check that the dialog's class can see them, either by implementing that interface or by qualifying the names. set() uses them as case labels, so they must be compile-time int constants. I'm keeping the switches in get() and set() rather than copying the combo index straight into the style. A direct copy would look simpler, but it would silently depend on the combo order matching the constant values, and it would change how negative and out-of-range indices behave.

There are edge cases to keep exactly as they are. A combo index of -1 or 3 or more must still store the "none" style. A style outside 0 to 2 must still show combo entry 3, so a round trip through get() normalises it. If no radio button is selected, get() must leave the type unchanged. In set(), the combo index stays a literal, because it is a position in the list and not a style value. The mapping only works if CT_ERRORBAR_INCLUDE_BOTH, PLUSVALUES, MINUSVALUES and NONE equal 0, 1, 2 and 3 in that order, and the five TYPE constants equal 0 through 4. I need to confirm that against the constant definitions.

The same change has to reach the other places that use these numbers. In CHTErrorBars that means the field defaults (type percent, style none, end style cap), the switch that picks the error amount, getBarEnds, paint and isHit. CHTSeries needs it too, and the range check there uses "style < CT_ERRORBAR_INCLUDE_NONE", so it depends on NONE being the largest include value. ChartSeriesPaint needs it where it turns error bars off, and DLGSeries where it decides hasErrorBars. Doing all of them together keeps any bare 3 from surviving next to the named one.

A test should fix the behaviour in place. For each combo index 0 to 3, and for -1, get() should store the expected style constant. For each radio button, the type should follow, and with none selected the type should be left alone. set() with styles 0 to 2, and then with an out-of-range value, should select the matching combo entry or entry 3. A separate check should assert the numeric values of the constants, so that any reordering shows up.